After undoing and then redoing a "move business object to action" operation, the recreated items do not return to their original positions when the destination group uses an ordered layout. They are appended to the group instead of being placed after the item they originally followed. Redo should restore the same order that the first execution produced, so that layouts stay consistent.

When the operation first runs, it reads the `previous` item from the second operation parameter and uses it to decide where new items go. `redo()` ignores that and calls `group.addIItem(item)` for every entry in `createdItems`. For a non-free layout, that is probably an append, so position information is lost. Free layouts place items by coordinates, so a plain add is fine there.

I'll store `previous` in a new field at execute time, because by redo time the local variable is gone. In `redo()`, when `destination.getLayoutType()` is not `LayoutType.FREE`, I'll insert each item with `addIItem(item, prev)` and then advance `prev` to that item. That way several created items keep their relative order after the anchor. I won't reuse whatever previous value a later step might leave, since it could be stale. `previous` may be null when the parameter isn't an IItem, so I should check that `addIItem` accepts a null anchor. A test should undo and redo into an ordered group and check that the items are in the same positions as after the first execution.